On the dynamic details screen, switching between the reward tab and the comment tab keeps showing the previous tab's list and count until new data arrives. The old items briefly appear under the new header. Each switch should start from a clean state so users never see mismatched content.

Right now rewardChange and commentChange only swap the header text in tv_all ("全部打赏" or "全部评论") and toggle the reward and comment underline views. recycler_list stays visible with whatever adapter data it last held, and tv_all_count keeps the old number. So during the gap before the new request returns, the screen shows, for example, comments under a "全部打赏" heading. I'll hide recycler_list and blank tv_all_count at the start of both tab-change functions.

This is cheaper and less risky than clearing or replacing the adapter data here, since I don't know how the adapters are shared between tabs. The catch is that whatever handles the loaded result has to make recycler_list visible again and set the count. I need to check that path, including the empty-result case, or the list may stay hidden. A test should switch tabs and assert the list is hidden and the count is empty until data arrives, then visible with the new data.